In the event class that writes and reads meta files, an I/O failure partway through leaks a file handle. Three methods open a writer on the meta file in the meta event directory and write ten labelled, URL-encoded lines. If a write throws, the writer never closes. The same happens to the input stream in the method that reloads the meta file into Properties when load fails. Over a long-running process these leaked handles pile up. Each stream should always close, even on error, with error handling otherwise unchanged.

Right now each of the three writing methods builds a BufferedWriter over a FileWriter for mMetaFileName in mConfigObj.mMetaEventDir. Each loops i from 0 to 9, writing the label plus the encoded value and a newline, and then calls metaFile.close() as the last statement in the outer try. Any IOException from write or newLine jumps straight to the catch (IOException ioe) block, so close is skipped and the handle stays open until garbage collection finalizes it, if it ever does. The retrieve path has the same flaw: when Properties.load throws, the FileInputStream is abandoned before inStream.close() runs.

The fix is to wrap the loop in each writer method, and the load call in the reader, in a nested try whose finally does the close. The existing outer catch still handles the exception just as it does now. I'm choosing this over try-with-resources because metaFile is declared outside the try in these methods, and moving the declaration would change their shape more than needed. Nested try/finally also works regardless of the language level the project targets. A close that fails inside finally still throws IOException, which the outer catch already handles. If the loop throws and close also throws, the close exception replaces the original, which is acceptable here. A constructor failure is unaffected, since nothing was opened. For a minimal change I'll leave the indentation of the inner loop as is.

A test should force a failure mid-write, for example a value that makes write throw or a directory that turns read-only, and then check that the file can be deleted or reopened, showing the handle was released. It should do the same for retrieveEvent with a malformed meta file, since Properties.load can throw on bad escapes.